Across the photo strips in the emergency, inspection and work-order screens, the image viewer's source thumbnail is looked up in a way I want made consistent everywhere. The ARouter Route import also sits out of place at the top of these files.

Right now each image-viewer callback calls scrollToPosition(position) and then asks the strip's layout manager for findViewByPosition(position). That result is cast to ImageView and passed to updateSrcView. The scroll only requests a layout, so the layout manager's lookup probably returns null until the next pass. The viewer then has no source thumbnail. I'll switch every callback to read the RecyclerView's child directly with getChildAt(position). That also drops the getLayoutManager() dereference. The same pattern appears in the alarm, work-order, disaster, dispatch, reform and question fragments and in both ResultAdapters, so all of them need the same change.

One edge case needs care. getChildAt indexes the currently attached children, not adapter positions. The two match only while the strip shows its items from the first one onward. That holds for short strips, but a strip that has scrolled would shift the index. I'll check the grid and linear strips with that in mind. A test should open the viewer on, say, the third photo, swipe to another one, and dismiss. It should then assert that the source view passed to the viewer is that photo's ImageView. Separately, I'm moving the Route import into the com.alibaba group next to ARouter, with no behaviour change.